The Java mapper that runs the solution-attachment upload flow reaches into the classwork detail view model's service and current solution id. That access needs to be plain field access from Java, not Kotlin getters, so that the upload-then-refresh chain compiles against the renamed service calls.

Today `ClassworkDetailViewModelImpl` declares `classworkService` as a constructor `val` and `solutionUid` as a mutable `var String?`. From Java, Kotlin exposes these only through `getClassworkService()` and `getSolutionUid()`/`setSolutionUid()`. The shared `ResultMapper` branch for the solution upload reads `classworkViewModel.classworkService` and `classworkViewModel.solutionUid` as fields. It chains an attachment upload with `andThen` into a fetch of the solution's attachments, so a failed upload skips the refresh. Annotating both with `@JvmField` makes them public fields, and the Java call sites stay as they are. Some of the other view models touched alongside take the same approach for some members, but not all.

I don't write Java getter calls instead, because this `ResultMapper` branch already uses field-style access. `solutionUid` may still be null when the flow runs, and the field exposes that null just as a getter would. I should check that no Kotlin code overrides these properties or relies on custom accessors, since `@JvmField` forbids both. A test should confirm that the refresh runs only after a successful upload and that the current `solutionUid` is what gets passed.